Pausing and resuming the game starts another copy of the field animation, so it speeds up. Exiting leaves the animation thread running. The Hall of Fame list is cut short when the server's reply arrives in several pieces. Resume should keep a single animation, exit should stop it, and the whole score list should show.

When the app starts or resumes, the code declares a local `Timer timer`, creates a new one and schedules a `FieldMover` every 70 ms. That local shadows whatever timer the MIDlet keeps, so nothing cancels the previous timer. Every resume adds another timer thread running `FieldMover`. `destroyApp` is empty, so the last thread outlives the game. My fix is to drop the local, cancel the held `timer` before replacing it, and cancel it in `destroyApp`. That `timer.cancel()` runs on the first start too, so I still need to check that the field is always initialised before that point. If it is not, the first start fails.

The score fetch sizes a buffer to `len` and calls `in.read(data)` once. A single `read` may return fewer bytes than asked, and the rest of the buffer stays zero. Wrapping the stream in `DataInputStream.readFully` keeps the same buffer and loop while blocking until all `len` bytes arrive.

One test should check that the count of "Timer-" threads is the same after a pause and resume, and one lower after exit. Another should split a reply across two writes with a delay between them and still see both entries in the list.